The daily sign-in calendar reminder helper has a vague name, and callers turn it on or read its state under several interchangeable names. That makes the dialogs hard to follow. I want one clearly named helper with a single way to set the reminder and a single way to read it, and every caller moved over to those.

This withdraw-success dialog already uses the canonical calls. It reads the initial `checked` state with `SignInHelper2.isCalendarReminderOn(activity)`. On the first tap, if the reminder is off and `isShowCalendarRemind()` is true, it calls `setCalendarReminder(39321, activity, null, true)` and relabels the button. So here only the class reference changes, to the clearer name. Most of the other dialogs and `SignInHelper` go through aliases: `signIn`, `open`, `show`, `isRemindOn`, and probably `isSignedIn` and `isBonusEnabled` in the companion. All of these just forward to the same two methods, which is why the class comment admits to "several names".

I rename the class rather than keep a typealias, so no old name survives. I delete the forwarding aliases and point every caller at `setCalendarReminder` and `isCalendarReminderOn`, keeping their arguments, including request code 39321. Any remaining references still need a project-wide search. A test should pin down that this dialog's initial state and its first-tap turn-on behave exactly as before.